The shared list adapter's methods for reading an item by position, checking whether it has no items, replacing an item at a position, and appending a batch are being renamed. Every screen that calls them still uses the old names and will no longer build, including My Ideas, Idea History, the idea list and the questions fragment. Callers need to move to the adapter's new method names with no change in behaviour. Tapping, removing, editing and liking items must work exactly as before.

In MyIdeaListActivity the item click stores clickedPosition and fetches the item from ideaAdapter. It writes the current user's avatar, nickname and id into that item. It then opens ExchangeWebActivity with the item's thinkId, or an empty path when the item is null. In onActivityResult one result removes the clicked item, and if the adapter is then empty the activity sets result 2021 and finishes. Other results replace the item at clickedPosition with the returned dto. One branch first sets auditStatus to 0.

The adapter's methods are getting new names: getItem2, isEmpty2, setItem and addAllItems. Probably this keeps them apart from same-named methods with different meaning elsewhere in the adapter's hierarchy, though that still needs a look. Keeping old-name wrappers would leave two ways to do the same thing. So I will update every call site to the new names and leave the logic alone. That covers this activity plus IdeaHistoryActivity, IdeaListActivity and QuestFragment, and whatever else calls the adapter, which a project-wide search should turn up.

The renamed calls must keep their semantics. getItem2 should still be able to return null where callers check for it. isEmpty2 must reflect the adapter's own item list after removeItem, so the 2021 finish still fires on the last removal. setItem must replace rather than insert at the position. A test should pin down three things. Removing the last item finishes with 2021. Editing replaces the item in place with auditStatus 0. The launched URL carries the clicked item's thinkId.